The ad-request tests stop matching how the app starts. The app only brings up its SDK modules and bootstrap after the user agrees to the privacy terms. Since then, the ad config is fetched off the main thread. The tests skip that start and idle the main looper once, so they no longer see ad loads finish or fail. The tests need to start the app the way it really starts and wait for the async result, so they again check real behaviour.

Today `AdRequestTest.setUp` clears `SPUtils` and builds `MainActivity` straight away. It never initialises `ServiceManager`'s modules and never runs the bootstrap that the splash step calls after privacy consent. So `AppBootstrap2`'s application and config are probably unset when the new-user interstitial asks for its config. The loading test also relies on one `ShadowLooper.idleMainLooper()` call to flip `loading` back to false. That only worked while the whole path ran on the main looper. Now the config fetch runs on a background thread, so one idle can come before the callback is posted, and the assertion races. I'll call `ServiceManager.initModules` and `AppBootstrap2.startApp(app, false)` in setUp, before the activity is built, in the same order the SDK start and the splash do. That way every test sees a started app.

To wait, I could make the executor synchronous. That would mean reaching into production threading from the test, which the code doesn't seem to expose. Instead I'll poll: up to 250 rounds, each sleeping 20 ms and then idling the main looper, stopping as soon as `loading` is false. The cap keeps a hung fetch from blocking the suite, and the final `assertFalse` still fails clearly. The test method will likely need `throws Exception` for `Thread.sleep`. `FloatTipAndPlaqueTest` and `MineTabTest` need the same startup and the same bounded wait, keyed on their own signals: the close count and the failure list.